In the nearby-owner list, an owner with no avatar shows whatever face was last drawn in that recycled row, so the wrong person's picture appears. Owners without an avatar should instead show the default head image, so each row is never mistaken for someone else.

Right now the adapter only calls Picasso when getUser_avatar() is non-empty, because Picasso rejects an empty path. When the path is null or empty it does nothing at all to vh.headImg. Since rows are recycled through the view holder, the ImageView keeps the bitmap from its previous owner. There may also be a Picasso load still running for that view, which can land later and overwrite the row. That is the same stale-state problem the tvNum colour line already guards against by resetting on every bind.

In the empty branch I'll first cancel any pending Picasso request for vh.headImg, then set R.mipmap.ic_default_head. The cancel has to come first, otherwise a late load from the old row can still replace the default. Another option is Picasso's placeholder or error handling, but that still needs a valid load call, and an empty path is exactly the case we can't load. The non-empty path stays as it is. To test, scroll a list that mixes owners with and without avatars, and check that the avatar-less rows always show the default head, even after fast scrolling.